The gesture component's API implementation no longer builds against the updated common-service, gesture-repository and gesture dialog APIs that neighbouring gesture code already uses. It needs to compile again with no change in behaviour. The cached gesture info must still be read from the right preference key depending on whether the common service is initialized. The gesture panel must still open with the same context, view model and show parameters.

Two spots here are out of step with the surrounding API. The first is the method that reports cached gesture info. It gets the uid from the login service, or returns "未登录" when there is none. It then picks a SharedPreferences key: `lightBtKey(uid)` when `commonService?.isInitialized()` is true, and `getBtInfoKey(uid)` otherwise. The second is the panel opener, which builds `GestureEffectDialogFragment` with the named arguments `beautyComponentContext`, `viewModel` and `panelShowParams`. Other gesture files have moved `isReady()` to a property (`isReady`), and the dialog refers to `componentContext` and `componentViewModel`. So the old call form and the old parameter names here probably stop resolving.

I'll read `isInitialized` as a property and import it from `tv.athena.live.beauty.component.common`, next to `loginService`. That import suggests it is probably an extension there. I'll keep the branch mapping exactly as it is. The initialized branch takes the key that replaces `lightBtKey`, which I take to be `offlineGestureCacheKey`. The uninitialized branch takes the one that replaces `getBtInfoKey`, which I take to be `gestureCacheKey`. Swapping them would silently read the wrong cache. The dialog call only needs its argument names renamed to `componentContext`, `componentViewModel` and `showParams`, with the same values. A test should check which key is read in each initialization state, and that the "未登录" fallback still comes back when there is no uid.